In bindHomeworkStatus, the local holding the shared "Daa_SubmitHomework" value is named in a capitalised, field-like style. That clashes with Java local-variable conventions and makes it look like a constant or field. Give it a conventional local name without changing behaviour.

Right now bindHomeworkStatus reads "Daa_SubmitHomework" out of sharedDataBean into a local that reuses the key's capitalised name, Daa_SubmitHomework. It then hides R.id.linelay when that value is non-empty and equal to "0", and returns early when the block is gone. The name is the only problem. It reads like a field or a type, and I am already cleaning up similar names elsewhere: ImgThumbs, tmp, ss, v and lvpinfoBase. I'll rename it to submit_homework in the declaration and in both uses in the visibility condition. The key string passed to get stays exactly the same, because changing it would break the lookup.

The logic doesn't change. A null or empty value still shows the block, "0" still hides it, and the early return still happens. The variable's scope is this method only, so nothing else needs to change. There is no new behaviour for a test to pin down. At most, an existing test should confirm that "0" hides linelay and any other value shows it.